The setup and paging code in EquipMentListActivity is cluttered. An unused top_view lookup sits alongside the real one. A short-lived SearchAdapter local and an `int i` copy of listType only shadow fields. The request arguments are built with verbose StringBuilder chains. I want this screen's setup read directly off its fields, with no unused variables, and with exactly the same behaviour: the same title for each list type and the same request arguments. That makes the code easier to follow and maintain.

Right now initView looks up R.id.top_view into a local topText that nothing reads. The later AppUtils.initTopView call does its own findViewById on the same id, so that first lookup is dead. The adapter is built into a local searchAdapter, copied into this.adapter, and its type is set through the local. The title branch copies listType into `i` before comparing it with 1 and 2. In the paging request, listType and pageIndex become strings through new StringBuilder().append(x).append("").toString().

I'll drop topText entirely and leave the initTopView call as it is. I'll assign the new SearchAdapter straight to this.adapter and set type through the field. For that to compile, the adapter field has to be declared as SearchAdapter rather than a base adapter type. I still need to check that declaration. The title branch will compare this.listType directly. Nothing runs between the copy and the comparisons, so the "浏览记录", "我的收藏" and fallback "询价记录" titles are chosen exactly as before. For the request I'll use this.listType + "" and this.pageIndex + "". That yields the same decimal strings as the StringBuilder form. "10" and the token stay in the same positions, which matters because the arguments are all Strings and a swapped order would still compile.

The same kind of tidy-up is being applied to several other activities, but this file needs nothing from them. No behaviour changes, so there is nothing new to test. A check that list types 1, 2 and another value still show the right titles, and that page requests still carry the same type and page strings, would confirm the refactor.